The application class is named HSApplication, which breaks the project's camel-case naming convention for acronyms. It should be renamed to HsApplication so naming stays consistent and readable. Every fragment that casts the application context to reach the app component must keep compiling and injecting as before.

Today HeroCardsFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type and calls appComponent.inject(this) before super.onCreate. The class is being renamed to HsApplication in the same package, so the old import and cast will no longer resolve. I only need to swap the import and the cast type. The injection call and its position before super.onCreate stay exactly as they are.

Many other fragments use the same pattern, including UpsellFragment, FeedbackFragment and ForgotPasswordFragment, and they all need the same edit. The application class itself and probably the manifest entry that names it also need a look. A plain search for "HSApplication" across the project should catch any leftovers, including strings or reflection. No behaviour changes, so a clean compile is the main check. A smoke test that the fragment's injected fields are non-null after onCreate would confirm the cast still works at runtime.